The golf tracking screens do not build against the updated player model, in which a player's last name may now be null. Both the player info dialog and the hole info screen collect duplicate last names and format amateur names, and they need to accept missing last names so the module compiles and builds again.

In this dialog, `duplicateLastNames` and the local set in `findDuplicateLastNames` are `HashSet<String>`. `formatPlayerLastNameIfAmateur` returns a non-null `String` that starts as `player.lastName`. Once `GolfScorePlayer.lastName` becomes nullable, none of these compile. Adding to the sets fails, and returning `lastName` as `String` fails. I could filter out nulls or fall back to an empty string. But then two players without last names would not be marked as duplicates, and blank text would replace whatever the callers do now with a missing name. Widening the types to `String?` keeps the current logic as it is. Only the second and later occurrences get recorded, so a null counts as a duplicate only if it appears at least twice, and the set is never cleared here. The amateur branch still passes the possibly null name into `String.format`. I am not changing that behaviour.

The same widening is needed for `duplicateLastNames` and the local set in `findDuplicateLastNames` on the hole info screen. That file's `findRecommended` call also probably needs `filterNotNull()` on the featured holes list, and the video player fragments need matching fixes to build. Callers of `formatPlayerLastNameIfAmateur` still need a check that they handle a null result. A test should cover two players with null last names, showing that null counts as a duplicate, and a single null-named amateur.